When a login returns credentials whose exam name matches the open exam's ID only up to letter case (for example "DEMO.PRO_DE" against a differently cased ID), the app takes those credentials as this exam's active user settings. Only an exact exam-name match should count, so that settings saved for one exam are not applied to another.

Right now saveUserSettings writes one settings entry per exam in the credentials, each into that exam's folder, and replaces this.userSettings whenever the exam name equals this.exam.getId() under equalsIgnoreCase. Its comment justifies this by saying checkNewUserCredentials accepts case-insensitive matches. But each entry is saved into a folder named with the exact exam name, so a differently cased name is treated as a different exam. Letting it become the open exam's settings mixes the two up. I switch the comparison to plain equals and rewrite the comment to say the replacement happens only on an exact match. I leave the per-exam saving and the restoring of the previous folder at the end as they are.

The coupling the comment claimed with checkNewUserCredentials still needs a look, to see whether it should also stop ignoring case. In ProtectedExamTest, aLoginWhoseExamNameDiffersInCaseIsTakenForTheExam asserts the old behaviour, so it has to go. Without it, the Activity import is no longer used and I remove it too. The remaining tests should still cover an exactly matching login being stored.